In the coupon management screen's binding class, the field-change handlers have names that do not say which view-model property they watch. The ones for slots 4 and 5 are called onChangeSearchText and onChangeHint, and every handler's observable parameter is just "Model". Anyone tracing a slot to its property and dirty bit has to guess. Sibling binding classes have the same problem, sometimes with names that point at the wrong property. Each handler and its parameter should be named after the context-model property it tracks (search keyword, search hint, adapter, refresh state, title bar). Behaviour must not change.

The onFieldChange switch in this binding impl sends each local slot to a handler. Slot 3 goes to onChangeTitleBarModel, slot 4 to onChangeSearchText and slot 5 to onChangeHint. Each handler checks that fieldId is 0 and, if so, ORs its own bit into mDirtyFlags under a lock. Going by the code: 0x4 is finish refresh, 0x8 is the title bar, 0x10 is the search text and 0x20 is the hint. The trouble is only the names. "SearchText" and "Hint" leave out the owning model, and every handler's parameter is called Model, so the signature says nothing about which observable is passed in. In the sibling classes the mismatch is worse: a handler named for a payer text is really the process-status slot. That is exactly the kind of thing that causes wrong edits later.

I'll rename the two string handlers to onChangeCtxModelSearchKeyword and onChangeCtxModelSearchHint. I'll also give each parameter a name built from the same property path: CtxModelAdapter, CtxModelFinishRefresh, CtxModelTitleBar, CtxModelSearchKeyword and CtxModelSearchHint. Adding comments beside the switch was the other option the code suggests, but comments drift. The switch's call names already act as the slot-to-property map, so making them accurate is the cheaper fix that lasts. onChangeAdapter, onChangeFinishRefresh and onChangeTitleBarModel are clear enough to keep their names, so only their parameters change.

The handlers are public final, so renaming them breaks any caller other than the switch. The switch is probably the only one, but I still need to search the project for onChangeSearchText and onChangeHint before I rely on that. The case numbers, the casts, the fieldId check and the dirty bit assigned to each handler must stay exactly as they are. Swapping 0x10 and 0x20 while renaming would quietly rebind the wrong view. The other binding impls get the same treatment, using their own ViewModel-prefixed property names.

A test should pin down behaviour rather than names. Firing a change with field id 0 on slot 4 should set 0x10, and on slot 5 should set 0x20. Slots 2 and 3 should still set 0x4 and 0x8. An unknown slot should still make onFieldChange return false.